StartHome idles the main looper once after bringing up HomeActivity and then prints the window. The app list loads off the main thread, so the print can run before the list is filled. It should wait until all four installed apps are listed, as the other tests already do.

StartHome installs apps through DeviceApps, builds HomeActivity through resume and visible, calls shadowOf(Looper.getMainLooper()).idle() once, and then prints the decor view's text. The list fills from a background load. One idle only runs what is already queued, so whether the printed window shows all the apps depends on timing. AppSearchTest and HomeActivityTest each avoid this with their own copy of a loop: poll the adapter's item count, idle, sleep 10 ms, and give up after 500 rounds.

Rather than write a third copy here, I'll put that loop in DeviceApps as awaitAppList(home, count), ending with one last idle. Then I'll switch all three callers to it. In StartHome it replaces the single idle with a wait for 4, and the Looper and shadowOf imports can go. The loop stops quietly when the limit runs out, so a count that never arrives won't fail here. HomeActivityTest's assertions would still catch that.